The comments in ReorderableDeviceList's composable body still refer to the composer by short, unclear names: composer.z(), composer.N() and composer.g. The code beside them calls getSkipping(), skipToGroupEnd() and changed. Readers cannot match the explanation to the calls. The comments should use the same method names as the code, so the skip rule and the devicesState rebuild rule read clearly.

In case 0 of this composable, two comments explain the logic. The first says the body is skipped when the low two bits of the changed argument equal 2 and the composer reports skipping. The second says devicesState is recreated whenever the composer flags a new devices list, so a local reorder lasts only until the next list arrives. Between them the comments name composer.z(), composer.N() and composer.g. The code right below calls composer.getSkipping(), composer.skipToGroupEnd() and composer.changed. The comments and the code have drifted apart, and a reader has to guess that z means getSkipping.

The fix is to rewrite only the comment text with the real method names and rewrap the lines. The meaning stays the same: the mask-and-equals-2 condition, the skip path, and the note that an incoming list resets any reorder. I touch no code, because the behaviour is already what the comments describe. The same stale names probably appear in other composables, such as ScreenComposables, CategoryDropdownContent and ExceptionBudgetScreen, so I sweep those in the same way. There is no runtime behaviour to test. A search for the old short names in comments should come up empty afterwards, and the build must still compile.